Columns in an XLSX sheet that carry a width attribute but are not flagged with customWidth are rendered at the default width, because their stored width is ignored. Any explicitly given column width should be honored so that the converted layout matches what the spreadsheet specifies.

Right now XlsxCol parses the "width" attribute into widthChars (and columnCharacters). When the pixel width is computed, though, the branch that turns widthChars into pixels only runs when customWidth is true. Many files, probably from some producers, write a width without setting customWidth. For those columns the parsed value is thrown away, and the code falls through to whatever non-custom branch follows, which likely uses the default width. So the cause is that the condition depends on the customWidth flag alone, not on whether a width actually exists.

I could make the check widthChars > 0, but that cannot tell "no width given" apart from a width of 0 that was given on purpose. Instead I'll add a private widthSet flag, set when the attribute is parsed, and accept customWidth || widthSet. The hidden-column branch comes first and still wins. A test should check that a column with only a width attribute gets the computed pixel width, and that a column with no width attribute still behaves as it does now.